Several editor actions do not do what they promise. Group and ungroup in doodle mode always report nothing done, so selected shapes can never be joined or split. Picking a text colour or bold with nothing selected changes nothing, although the text typed next should take it. A screen opened for voice input never starts listening once the page shows. Re-binding the page already on screen reloads it and drops what it shows. Thumbnails come out at the wrong size whenever the page editor is zoomed. All of these should work as a user expects.

Today `groupDoodleObject` just returns false, and its comment says the doodle view cannot group a selection. The doodle view now gets `groupSelection` and `ungroupSelection`. Each returns false when there is nothing to do: fewer than two objects selected, or no group in the selection. Each also pushes its own undo record. So this method only has to pick one by the `group` flag and pass the result on. The comment should then say that false means there was nothing to do.

`changeTextStyle` and `changeTextColor` work on the Editable here. They remove the old StyleSpan or ForegroundColorSpan, set a new one over the selection, and mark the page as modified. They do all of this only when `start < end`. With a caret and no selection they only store `mTextStyle`/`mTextColor` and update the button, and nothing passes that choice on to text typed later. That belongs in the edit text, which sees the commits. So I hand both calls to `getCurrentEditor().changeTextStyle`/`changeTextColor`. The editor keeps the selection case and also applies the pending style to new input. I still keep the fields and the button updates here. With this, the `Editable`, `Spannable`, `ForegroundColorSpan` and `StyleSpan` imports go. I still need to check that the editor's version marks the page modified the way `setEditTextModified` did. A test should clear the selection, choose blue and bold, commit "!" through the input connection, and then find both spans on the new character. It should also check that a selected range is still recoloured.

For voice input, the screen loads the page, and on first load it calls `doAfterResume`. Nothing then tells the editor that the page is visible. I send an empty message 2 to `getPageEditorManager().mEditorHandler` inside the `isFirstLoad` branch. The handler probably starts voice input only when the screen was opened for it, and I should check that. It has to happen after the page is shown, and this is the one place that knows that. Sending it only on first load stops it from firing again on each page turn.

`bindNotePage` calls `loadPage` every time, even when the editor already holds that page. That reloads the page and throws away what is on screen, such as unsaved edits or scroll position. Comparing `getNotePage() != page` by identity is enough, because the same NotePage object is what gets rebound. A different object for the same page still loads, which is the cautious choice.

The snapshot scales the canvas by width over `getPageTotalWidth()`. But the page is shown at the page editor's own scale, so a zoomed editor gives a thumbnail that is off by that factor. Dividing by `pe.getScaleX()` makes the snapshot match the page on screen. If the scale were ever 0 this would divide by zero; it is probably never 0, but I should check. Tests should cover grouping, ungrouping and undo through the doodle view, a snapshot taken at a scale other than one, and rebinding the same page without losing its content.